The connection status view no longer builds against the shared view helper used by the other screens, which now live in one common place with shorter names. It also starts the connecting Lottie animation through a call with an unclear name, so it is hard to tell whether the animation actually plays. The view should build against the current helper, keep the same sizes (a 160dp icon with 10dp margins inside a 180dp ring), keep the progress behaviour, and visibly loop the connecting animation. This matters because the connect screen is the first thing users see while connecting.

Today the connecting state builds a LottieAnimationView sized 160dp with 10dp margins on every side, loads "anim_connecting.json" and sets an infinite repeat count. It then calls lottieView.h(), a method whose purpose is unclear. After that it builds a CircularProgressView sized 180dp and sets its progress to 0 when animated, or 1000 otherwise. The other state builds an imageView with the same 160dp size and 10dp margins, plus a 180dp backgroundIv. All dp values go through AdUtils.dpToPx(...).toInt(). Progress is read and written through getProgress()/setProgress(). That happens in the state setter's reset, which is guarded by isInitialized, and in the finishing animator, which runs from the current value to 1000 over 1000ms.

The need comes from the helper object. AdUtils is being gathered into a single object in app.util. There the density conversion is dp(Int): Float, and rounding is setCornerRadius. SettingItemView and DownloadVideoActivity are moving to these names as well. Once the old dpToPx is gone, every call here stops compiling. I need to check that this file's AdUtils import points at app.util and not at the old package, as DownloadVideoActivity's does now.

I am renaming the calls rather than keeping a dpToPx alias on the new object. Keeping two names for one conversion would invite the same drift again, and the other screens already use dp. I am also not writing a local displayMetrics conversion in this view. That would mean a second copy of the density logic. dp still returns a Float, so the toInt() calls stay. The truncation comes from the toInt() calls here, since dp itself returns an unrounded Float, so at fractional densities a size can come out a pixel short. That is acceptable for fixed sizes like these.

For the animation I am calling lottieView.playAnimation(). It is the library's documented way to start playback, and it makes the intent obvious next to setRepeatCount(ValueAnimator.INFINITE). I also want to write progress as a Kotlin property: progressBar.progress = …, and reading progressBar.progress in ObjectAnimator.ofInt. The splash listeners already assign .progress the same way. Before doing that I need to confirm that CircularProgressView exposes a getter/setter pair or a var named progress, so that the property syntax resolves to the same accessors.

Edge cases stay as they are. playAnimation runs only when the lottie view is first created. On later passes the existing view is just re-added after removeAllViews. I should probably check that Lottie resumes, or keeps playing, after it is detached and reattached; if not, the animation would freeze on the second connect. The progress reset in the setter keeps its isInitialized guard, because the setter can run before the bar exists. The finishing animator keeps its early return when the bar is missing, and it still starts from the bar's current value so the bar does not jump. Other callers of the old helper names, in files I have not touched yet, need the same rename.

A test should pin down several things. The lottie and image views should measure 160dp with 10dp margins, and the ring and background 180dp, all scaled by the display density. A freshly created bar should report 0 when animated and 1000 when not. Changing state on an existing bar should put its progress back to 0. The finishing animation should end at exactly 1000. After the connecting state is shown, the lottie view should report that it is animating, on the first pass and again after switching away and back.